Saving a World Time and Party recovery draft in DayService still goes through the old queries `driver` field and `notifyQueries`. Everything else now reaches the driver as a SqlExecutor through `storage` and notifies observers with `trackTables`. The save path needs to match so it keeps compiling and observers of the draft table still refresh.

Right now the draft save in DayService serializes the WorldTimePartyRecoveryDraft, runs an INSERT OR REPLACE keyed by story id on `queries.driver`, and then calls `queries.notifyQueries(WorldDraftMapper(11))`. The queries store now keeps its driver as `storage`, and invalidation goes through `trackTables`. WorldTimeListener.deleteDraft and LocationAuthoringDraftRepository already cast `storage` to SqlExecutor and call `execute(identifier, sql, binders)`, so this call site is out of step. I'll follow the same pattern: cast `storage` to SqlExecutor, keep the statement id 1747049159, the SQL text and the SqlBindArgs(6, …) binder unchanged, and swap the notify call for `trackTables` with the same WorldDraftMapper(11).

I still need to check that WorldDraftMapper(11) actually hands `trackTables` the creator_world_time_party_draft table name. Otherwise observers won't re-read after a save. A test should save a draft twice for one story and then check three things: exactly one row remains, it holds the second draft's JSON, and a query observer on the draft table is notified.